HomeTest has a test, menuOnTheCouponScreenListsShortcutsAndCategories, that drives the popup menu on the coupon screen rather than the home screen. It depends on the popup's show and dismiss timing, on list rows being laid out, and on two separate API payloads. That makes it fragile and a poor fit for a home-screen suite. I want the home tests limited to home-screen behaviour so failures point at real home regressions. The file should compile cleanly afterwards, with no imports left that only this test needed.

The test loads the goods_type categories and opens home. It taps the first rv_top_guide item and casts the next activity to ReceiveCouponActivity. It then clicks iv_title_right, settles, and takes the latest PopupWindow from the application shadow. It checks that rv_top_classify_type matches the home payload's shortcut_button titles and that rv_bottom_type matches the categories. Finally it clicks the tv_title of the row at adapter position 1, expects a BrandListActivity start whose "title" extra is the second category, idles the main looper for one second, and asserts the popup has closed.

Most of what this checks is not home-screen behaviour. The popup belongs to the coupon screen's title bar. The test also leans on timing: it assumes one second is enough for the dismissal. findViewHolderForAdapterPosition(1) returns null if that row has not been laid out yet, which would fail with a null pointer rather than a clear assertion. I could patch those spots, but the test would still sit in the wrong suite. I think deleting it from HomeTest is the cleaner step. Whether the coupon popup menu still needs coverage somewhere better suited probably deserves a look, but that is separate work.

Once the test is gone, the PopupWindow, BrandListActivity and java.time.Duration imports appear to be used only by it, so I drop them. I keep RuntimeEnvironment, Intent, RecyclerView, AppDriver, ReceiveCouponActivity and the helpers, because the unchanged import block and the neighbouring tests still reference at least some of them. I need to confirm each kept import is still referenced so the file has no unused imports.

Nothing in the app changes. The check is that HomeTest still compiles and that its remaining tests behave as before. That includes the preceding test that clicks a type and asserts "商品" as the type extra from view_flipper. Its closing brace and the next @Test must stay intact when the method between them is deleted.